The image-upload callback for customer-service feedback still calls removeMessage and updateMessage on an unimported FeedbackMessageStore. The other feedback code now uses the database-package store. This callback should save its send results through that same store so that it compiles and stays consistent.

When an image upload finishes, ServiceImageSendCallback sets the message's send status. On success it sets status 2, stamps a creation time and removes the stored entry under the message id. On failure it sets status 1. In both cases it forces upload progress to 100, writes the message back through updateMessage and refreshes the adapter. The store this callback relies on is the same-package class. ServiceActivity now imports the store from com.netease.movie.db, and the text-feedback and poll callbacks use deleteItem and insertOrUpdate on it. This callback needs to match, or it won't compile against the moved store.

I'll import com.netease.movie.db.FeedbackMessageStore and switch to deleteItem and insertOrUpdate. The status, time and progress logic stay exactly as they are. Unlike the text callback, this one doesn't reassign the message id after deleting, so the insertOrUpdate re-stores it under the same id. That ordering should be kept. A test should check that after a success the stored row has status 2 and progress 100, and that after a failure it has status 1.